The baby-bag activity still calls the DAO through the cryptic methods H() and I(). Other screens, such as the blood-pressure tracker, now use descriptive DAO method names. This activity should use the same names, so its database setup and ad decision read clearly and stay consistent across the app.

In the activity's setup, a DAO is created, then dao.H() is called, presumably to open the database. The result of dao.I(this) decides whether the Ad Manager view is tried first, with the Yandex banner as the fallback, or whether the older banner is shown straight away. The names say nothing about what they do, and the comment above the ad branch repeats "dao.I", so a reader can't tell what the flag means. The tansiyontakip activity and the new list fragments already call openWritableDatabase() and isBanner100AdEnabled(context).

I'll switch this activity to those two names and update the comment to match. Behaviour should not change: same calls, same point in setup, and the if (isAdState) branch stays as it is. I still need to search the project for any remaining callers of H() or I(), because the build will fail if they still exist after the rename. No new test logic is needed. A check that the activity compiles, and that it shows the Ad Manager view when the flag is true and the older banner when it is false, would pin down the behaviour.